The click handler that opens the "remove cart item" dialog still uses unclear names: the query builder type `i30.i_2`, calls like `qb.a.a(...)` and `qb.p()`, the event post `c30.b_2.c().g(...)`, and the dialog calls `dialog.g.d(...)` and `dialog.e(-2)`. It also points at helper, API client and network classes that the rest of the project has since renamed or moved, so it no longer lines up with its neighbours. I want it written against the readable greenDAO, EventBus, Retrofit and AlertDialog APIs and the current project names. Remove and move-to-wishlist must behave exactly as they do now.

Today the handler builds one `DialogInterface.OnClickListener` and attaches it to the remove (-1) and move-to-wishlist (-2) buttons. The listener goes ahead only when the network is up or there is no cart listener. For -2 it queries the user's `UserVintage` rows for `vintageId` and stamps them. If no row exists, it creates one, stamps `wishlisted_at`, updates it and posts a `WineIdHolder` event. Then it enqueues `AddToWishlistWorker` and clears `should_refresh`. Next, either the cart listener gets `onCartItemRemoving()` and the delete call goes out with a `FacebookTokenRefreshCallback`, or the wishlist listener gets `onItemRemoved`. Before showing the dialog, the same query decides whether button -2 is visible (0) or gone (8).

The logic is fine. The names are the problem. Neighbouring workers now import `database.DatabaseHelper`, `com.soltator.helpers.VintageSyncHelper`, `com.soltator.retrofit.ApiClient`, greenDAO's `QueryBuilder`/`WhereCondition` and `retrofit2.Response`. This file still refers to `VivinoDatabaseHelper`, `UserVintageHelper`, `RetrofitClient`, `PropertyConditions` and `network.NetworkUtils`, so it drifts out of step with the others. The unclear calls also hide what they do. `Property.a` is an equality condition, `qb.a.a` adds where clauses, `p()` lists, `U` enqueues a call, `g.d` sets a dialog button and `e` fetches one. I map each one to its named counterpart: `eq`, `where`, `list`, `enqueue`, `setButton`, `getButton`, and `EventBus.getDefault().post`. The dialog field and constructor parameter become `androidx.appcompat.app.AlertDialog`, and every call site that builds this callback probably needs checking to make sure it passes that type.

The other workers use imports, so I could add imports for greenDAO and EventBus here too. I keep the types fully qualified inline instead, so the edit stays inside the two query blocks and the one post call. The file's import list then changes only where a project class actually moved. Either form compiles the same. I leave the raw `QueryBuilder` type as it is. Assigning its `list()` to `List<UserVintage>` gives an unchecked warning but no behaviour change, and making it generic is a separate cleanup.

Some replacements need checking rather than assuming. The user-scoping condition moves from `PropertyConditions.userCondition` to `QueryConditions.forUser`. `AddCellarRecordWorker` builds the same condition through `RequestStatus.openDatabaseConnection`, so I need to confirm `forUser` exists and scopes to the current user the same way. The network guard moves from `isConnected()` to `app.network.NetworkUtils.isNetworkAvailable()`. That also needs a look to confirm it means the same thing, because the guard is what stops the cart delete from running offline. I keep `getUserVintageDao2()`, since the other workers use that accessor too.

A few details have to survive the renames. The button ids stay the literals -1 and -2, which match the positive and negative constants. `getButton(-2)` stays inside `onShow`, because the button does not exist before the dialog is shown. `should_refresh` must still go false after a move to the wishlist, so the delete callback does not refresh. The `WineIdHolder` event is still posted only on the create path, never when rows already exist.

Tests should pin down behaviour, not names. With a cart listener and no network, nothing is deleted. Pressing -2 with no existing row creates one, stamps it and posts exactly one `WineIdHolder`. Pressing -2 with existing rows stamps every row and posts nothing. After -2 the delete is sent with the cart id, the item id and refresh off. Button -2 is hidden only when the first matching row has a null `wishlisted_at`.